On the payment screen, creating an order crashes the app when the server's response is empty or has no "code" field. A failed order-creation request also fails silently. The app should not crash on these responses, and it should tell the user when order creation fails.

In the success callback, PaymentActivity parses content into a Map<String, String> with Gson. It then calls infoSet.get("code").equals("success") directly. Gson can return null for empty content, and the map may not contain "code". Either way the app throws a NullPointerException. The onFailure callback has an empty body, so a failed request leaves the user on the screen with no feedback.

I'll guard against a null infoSet and compare with "success".equals(...) so a missing key just counts as not-success. I could wrap the parse in a try/catch instead. The null-safe comparison is simpler and covers the null cases. Malformed JSON that makes Gson throw is still unhandled, so that may need a look later. In onFailure I'll show a short Toast saying order creation failed, which needs the Toast import.

Tests should cover three cases: empty content, a map without "code", and a non-success code. None of them should crash or start the payment. A forced failure should show the toast.